Preference accessors are read and written through property-style `value` in some places and explicit setter calls in others. All callers should read and write stored preferences the same explicit way, with unchanged behavior: migrating the saved search condition, one-time flags, and display settings.

Here, the hope-condition lookup builds a `conditionAccessor` and an `oldConditionAccessor`. When only the old store has a condition, it copies that condition across with `setValue` and then removes the old entry. It then reads `conditionAccessor.value` and wraps the result in a `SearchCondition`. So this one block already writes through a method call but reads through the property. Probably the accessor type is being moved to plain `getValue`/`setValue` methods, which would make the property reads stop compiling or behave inconsistently. I switch the reads to `getValue()` and keep the existing write call.

The order must stay copy-then-remove, or the migrated condition is lost. When nothing is stored, the read still has to return the accessor's default, an empty `AppWishSearchCondition`. The same conversion applies at the other callers: the feature list adapter, the manual task chains, the push dialog task chain, the unemployment communication use case, the notification listener, the intent service and the display setting fragment. Tests should check that an old-only condition ends up in the new store and the old entry is removed, that an empty store yields the default condition, and that boolean flags written via `setValue(true)` read back true.